The marketplace filter query and its sibling listing queries type their collectors each in their own way, either as paged model payloads or as event types. Downstream flows need one shared result type so they can carry loading and error states consistently without casting at every call site.

Right now GetMarketplaceFilterDataFlow's invoke takes a FlowCollector of PagingDataForResponse wrapping a nullable list of MarketPlaceModel. The service result goes through the source's api, cast to ListingRetrofitServiceImpl, and getMarketplaceFilterData is called with token, catalogId, location and productName in that order. The quote and RFQ filter flows have the same shape with their own model types. The repositories expose the events as AcceptRequestEvent. Because of this, a caller that wraps these queries in a flow cannot give them one common element type.

I'll type the collector as FlowCollector<Resource<*>>, importing state.Resource, and make the same change in the quote and RFQ flows. The argument order and the cast stay as they are. The new top-level flow builders have to return Flow<Resource<*>>. The city-list flows are a different case: their mapper does not emit Resource, so they probably need Any? instead. I still need to check whether the collector or mapper at the end of the chain (not visible here) really emits Resource values. A test should check that a paged result arrives wrapped in Resource and that the arguments still reach the service in the same order.